On the anchor page, tapping the buttons on a moment item no longer does anything. The three actions should work again: cancelling the moment, the "share not supported" toast, and opening the comment list. These are the only ways to act on a moment from that page.

`AnchorPageChildClickListener` chooses its action by switching on `view.getId()`. It still matches `R.id.iv_favor_anchor`, `R.id.iv_share_anchor` and `R.id.iv_comment_anchor`. The moment item views now probably carry different ids: `iv_edit`, `iv_delete` and `tv_edit`. The same kind of renaming is happening in `MyRoomItemChildClickListener`, which now matches `iv_delete` and `tv_delete`. Because no case matches, each click does nothing.

The least risky fix is to repoint the case labels and leave the bodies alone. `iv_edit` should run `cancelMoment` with "dynamic" and "celebrityDynamic". `iv_delete` should show the toast. `tv_edit` should start `CommentListActivity` with the "id" extra.

The id names no longer describe the actions; for example, a view called delete shows the share toast. So I still need to check in the item layout that each id sits on the intended view. I also need to check that the adapter registers these child ids for clicks, or none of the cases fire.

A test should click each of the three child views. It should confirm that `cancelMoment` gets the entity id and both type strings, that the toast appears, and that the intent carries "id".